Several classes, TaggedValue among them, carry noise that makes them harder to read. @Override annotations have trailing comments naming the overridden type, and primitives are wrapped by hand with Integer.valueOf or Boolean.valueOf where autoboxing already does it. Clean this up across the codebase without changing behaviour.

In TaggedValue, equals, hashCode and toString each have an @Override followed by a comment like "java.lang.Object". That comment repeats what the signature already says, and it goes stale if the hierarchy changes. toString builds its values array by wrapping code and enabled explicitly with Integer.valueOf and Boolean.valueOf. An Object[] initializer autoboxes int and boolean through exactly those methods, so writing this.code and this.enabled directly produces the same objects. The same pattern shows up in other classes: getString format arguments, Prefs.put calls and Runnable/Function overrides.

I keep the annotations and only drop the comments, because @Override still earns its place through the compiler check. The order of label, code and enabled in the values array must not change, since the names "f;i;j" line up with it by index. equals and hashCode are untouched apart from the annotation comments. A test should pin down that toString output and equals/hashCode results stay the same for a sample TaggedValue.